The words2 component interface now also has to hand out the leaderboard manager and to inject the friends list, UX settings, old store and their-profile activities. The words3 component, which implements that same contract, lacks all five of these, so it no longer satisfies the interface. Those four screens would get no Facebook manager, store manager, watch-to-earn manager or tablet flags from it. I want the words3 component to provide the leaderboard manager and inject those four activities the way the words2 component does, so those screens work under words3.

`DaggerWords3DxComponent` implements `Words3DxComponent`, and its closing block rebuilds the words2 generation's provision members. It sets up providers such as `dictionaryManagerProvider`, `theirProfileNavigatorFactoryProvider` and `gameboardNavigationDelegateProvider`, and it overrides the matching `provide…` methods. `Words2DxComponent` is gaining `provideLeaderboardManager()` and four `inject` methods, for `W2FriendsListActivity`, `Words2UXSettingsActivity`, `Words2StoreActivity` and `W2UXTheirProfileActivity`. The words3 component probably picks these up through its interface, and right now it implements none of them.

For the leaderboard, I'll build the chain in the same initialisation block as the other words2 providers. `WFLeaderboardProvider` takes the OkHttp client, game type, base URL and WF service converter factory providers, which the component already holds. `LeaderboardRepository` wraps that provider, and `LeaderboardManager` wraps the repository. I'll put each one in `DoubleCheck.provider`, as with the dictionary manager and gameboard navigation delegate. That way repeated `provideLeaderboardManager()` calls and any other consumers share one manager, one repository and one HTTP-backed provider.

For the activities, each `inject` override delegates to a private `inject…` helper marked `@CanIgnoreReturnValue`. The helper calls the activity's `_MembersInjector` static setters and returns the instance. This follows the usual shape rather than setting fields by hand, so field visibility and naming stay the injectors' business. The store activity needs `words2StoreManagerProvider` and `words2Watch2EarnManagerProvider`. The their-profile activity needs `isTabletProvider` and a small-tablet flag, which the component doesn't have yet. I'll add `isSmallTabletProvider` from `Words2AppDxModule_IsSmallTabletFactory.create(builder.words2AppDxModule)` and leave it unscoped. It is a plain `Boolean` read off the module, and I expect `isTabletProvider` is built the same way, though that still needs a look.

The friends list and settings activities both want a Facebook manager. Their members injectors, and the activities themselves, now import `FacebookManager` from `com.meldelix.words2.facebook.domain` instead of the toybox package. The component's `defaultFacebookManagerProvider` is typed to a concrete manager rather than the interface the injectors ask for, so I'll pass it through a raw `(Provider)` cast. That is something the type system would not accept for a subtype binding without the cast, because `Provider` is invariant in its type argument. I still need to check that the concrete manager really implements the words2 `FacebookManager`. If it doesn't, the cast compiles but fails with a `ClassCastException` when the activity first uses the field.

Alongside this, the imports for the leaderboard classes, their factories, the four activities and their members injectors have to come in. The interface file gains the matching declarations. Nothing else in the existing providers or overrides needs to move. The new fields and initialisation only use providers the component already holds, plus the module on the builder. One ordering point matters: the leaderboard providers have to be assigned after the OkHttp, game type, base URL and converter providers. Putting them at the end of the words2 block should guarantee that, but I'll confirm those four are initialised earlier.

A test should build the words3 component and check a few things. Two calls to `provideLeaderboardManager()` should return the same instance. Injecting a fresh `W2FriendsListActivity` and a fresh `Words2UXSettingsActivity` should leave a non-null Facebook manager that is the component's default manager. The store activity should end up with the component's store and watch-to-earn managers. The their-profile activity's tablet and small-tablet flags should match what `Words2AppDxModule` reports for the given configuration, ideally under both a small-tablet and a non-tablet setup.